The product details view logs its loading and success states through Timber methods with unclear single-letter names that don't match Timber's normal logging API. These calls should use the standard level methods, so the build works against the real library and each message carries a clear log level.

Right now `onUiStateLoading` logs the silent flag through `Timber.b`. `onUiStateSuccess` logs a marker through `Timber.b` and dumps the whole `ProductDetailsModel` through `Timber.l`. Those names are unclear, and they probably don't resolve against Timber's public API. The same kind of call sites elsewhere move to `d`, `i`, `w` and `e`, with names like `Timber.Forest.m` and `Timber.a.f` going the same way, so I'm bringing this view in line. The two state markers are routine lifecycle tracing, so `Timber.d` fits. The model dump can be large and noisy, so it belongs at `Timber.v`, below the markers. That lets debug builds filter it out separately.

Message texts and format arguments stay as they are; only the level changes. I won't touch the other UI logic in these methods. For a check, I can plant a capturing `Timber.Tree` in a test, drive both state callbacks, and assert the priorities: DEBUG for the loading and success markers, VERBOSE for the data dump. I also need to make sure the module compiles with no remaining unclear Timber calls.